The QQ and Sina login code uses misleading names. The QQ user-info listener field on the login activity is called "unused", though the QQ login flow calls it after every login. The callbacks' error parameters and the Sina redirect value have vague or wrong names. Rename them so the login flow reads correctly without changing behaviour.

In QqLoginListener, after a successful login and token setup, the code shows a "获取登录用户信息中" progress dialog and calls UserInfo.getUserInfo with activity.unusedListener. That field holds a QqUserInfoListener, so the listener is clearly in use, and the name suggests it can be deleted. I'll rename the field in LoginActivity to qqUserInfoListener, matching its Javadoc "Listener of QQ user info", and update this call site. The field has package visibility, so I still need to check for any other references to the old name before renaming. I'm also renaming paramUiError to error in both onError overrides, which keeps them consistent and changes nothing.

SinaWebViewClient has the same problem. It takes everything after the first '=' in the redirect URL and names it userInfo, but that value is probably an authorization code, not user info, so code is the better name. None of these renames changes behaviour. A test should check that the QQ login success path still requests user info through the activity's QQ user-info listener, and that the Sina redirect still passes the same substring to dispatchData with type 20.